The sound helper in Game is called `trigger(int n)` and the event helper's parameter is called `arg`. Neither name says what it means, so Car's call sites read poorly. Rename them so a reader can tell what each call does without opening Game.

Right now `Game.trigger(n)` just calls `SoundManager.play(n, 1)`, so it plays one sound effect once. "Trigger" says nothing about sound, and the Javadoc "Plays sound effect n" adds little. In `addEvent(int kind, int arg)`, the value is subtracted from `cars[0].getTop()` to set the spawn height, so it is really a fixed-point offset above the paddle top. Naming it `arg` hides that. I'll rename the method to `playSound(int sound)` and the parameter to `offset`, and update the comments to match.

This is a pure rename, so nothing should change in behaviour. The `shotCount` increment still happens only when `spawn` returns non-null and kind is 0. Every caller has to follow the rename. I know of three `Game.trigger` calls in Car, and I'll search the project for any others. Compiling is enough of a test here.